The veto upload screen works, but its code is hard to read and easy to misread. The selected grade id is stored in a field called `gradle`. The company presenter field has the same name as its class, so calls on it look like static calls. Loop and callback variables carry names like `dx`, `f` and `b`. The veto detail screen has the same problem, including a misspelled `maxLenght`. I want these names to say what they hold, following normal Java naming, so the grade-selection and file-list logic is easy to follow. The behaviour must stay exactly the same.

The activity keeps the currently selected grade in an int field called `gradle`. It is set in four places. Two are the item-click listeners on the two lists, where the tapped row gets score 1, every other row in both lists is reset to 0, and the tapped row's id is stored. The other two are the loops in `showScoreRecordDetailsBYJGData`, where the row matching `scoreDetailsBean.getGradeId()` is pre-selected. The value is then passed as the last argument of `presenter.getExterpriseUploadData`. The name says nothing about any of this, and it reads like a build-tool typo. The comments already call the saved value it takes `gradeId`, so `gradeId` is the obvious name.

The worse name is the presenter field `CompanyPresenter`, typed `ICompanyContract.Presenter`. It shares its name with the class `CompanyPresenter`. So `CompanyPresenter = new CompanyPresenter(this)` resolves one way on each side of the assignment. Later, `CompanyPresenter.getUploadFile(url)` and `CompanyPresenter.getDeleteMaterial(fileId)` look like static calls on the class even though they go through the instance. Java lets a field name shadow a type name in expression position, so the code compiles, but a reader has to stop and work out which is meant. Renaming the field to `companyPresenter` removes that doubt, and the constructor call then clearly names the class.

The rest are single-letter or vague locals. I rename `dx` to `gradeInfo` in the selection and reset loops. In the switch callback, `b` becomes `isChecked`, which makes it clear that checking the switch sets `isRequired` to 0. In the file-list loop, `f` becomes `fileListBean`, matching the name the sibling detail activity already uses. I rename the grid view local `gradView1` after the view id it is looked up from, `gv_post_life_photo`. That breaks camelCase, but it matches the snake-case view fields already in this class, such as `tv_title_name`, `switch_score` and `btn_submit`. Consistency within the file matters more here than strict Java style.

The same cleanup applies to the detail activity. Its local `GradeInfoList` looks like a type, so it becomes `gradeInfoList`. The misspelled `maxLenght` becomes `index`, because it is really the insertion position passed to `urlList.add`, not a maximum. I am not touching the existing odd behaviour in either screen. Appending without clearing, reversing the bean's file list in place, and the force-unwrapped intent extras all stay as they are. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

The main risk in a rename like this is capture or shadowing. I need to check that no local or parameter named `gradeId`, `companyPresenter` or `gradeInfo` already exists in these methods. In particular, the anonymous `OnItemClickListener` and dialog callbacks must still assign the field, not some new local. `scoreDetailsBean.getGradeId()` is a method call, so it does not clash with the field. Names like `presenter.getExterpriseUploadData` and `getScoreRecordDetailsBYJG` are part of the presenter contract, and renaming them would ripple into other files, so they stay. I should also search the project for any reflective or string-based use of `gradle`, though that is probably absent for a private field.

Since nothing should behave differently, verification means confirming that behaviour is unchanged. The project must compile. Selecting a row in either list must still mark only that row and send its id to `getExterpriseUploadData`. Loading details with a saved grade must pre-select the matching row. Deleting a file with a server id must still call the delete on the company presenter, and adding a file must still start the upload first. Files must still appear in reversed order ahead of the add tile. A test that checks the grade id sent on submit after a tap, and after a pre-selected load, covers the field that matters most.